Several Javadoc and inline comments in the messaging code run past the project's line-length limit. This happens wherever a long constant name such as MESSAGE_TYPE_NOTIFICATION_IND or VOICE_MODE_HANDSET is spelled out in the middle of a sentence. The overlong lines make the source harder to read in split views and code review. They may also trip style checks. The comments should wrap within the limit, and their wording and meaning should stay exactly as they are. No behaviour should change.

The affected comments describe real contracts. getAddress returns null rather than an empty set for message types other than SEND_REQ, NOTIFICATION_IND and RETRIEVE_CONF. moveSingleMessage moves type 0 to VIEW_SIM only when isNoSim is false and mid has no comma. setReverseVoiceMode relies on commit writing synchronously. The comments in SearchableActivity, PopupMessageActivity, QuickMmsBadge and MessageItem have the same problem. Each carries a long constant name that pushes one line far beyond the others. I reflow each comment at word boundaries so that every line fits. I keep the existing comment style (Javadoc or //) and the indentation, including the tab-indented block in PopupMessageActivity.

I am not rewording or shortening anything, because the exact phrasing carries edge cases. Examples are "only on success, so handler must be non-null then" and "leaves mReceivedTime at the previous message's value". Rewording could blur those. I also don't want to abbreviate the constant names, since readers search for them. The only risk is editing code by accident. Every touched line sits inside a comment, and the adjacent statements such as the m_type switch, the sr_stat checks and the mReadReport assignment stay untouched. No test applies beyond a clean compile and a passing line-length check. Other files with the same pattern probably need the same treatment, so I will grep for long comment lines that contain these constants.